When I switch the market info screen to landscape, the landscape chart stays empty. It never draws candles for the product I was viewing, because it gets nothing that tells it which product and exchange to request. Rotating should show the same product's candlestick chart in landscape, so users can look at the wider view without losing what they had open.

In MarketInfoActivity, both paths into landscape build an Intent for MarketInfoLandscapeActivity: the landscape button click and the orientation switch. Each Intent carries only "symbolId" and "maxCandleSticksNum". The landscape screen probably requests its candles by product code and exchange, not by symbol id, so it has nothing to build a request from and the chart stays blank. The portrait activity already holds a MarketItem with getCode() and getExchangeShortName(). I can send those across as a GjsMarketItem under the extra "marketItem". I'll fill in only prodCode and exchange, because those are the fields the landscape request needs. Building the object in one small private helper means both Intent sites send the same thing and can't drift apart. Passing the whole MarketItem is the obvious alternative, but the landscape side reads a GjsMarketItem, so converting it here keeps that activity unchanged. I still need to check that GjsMarketItem can go into an Intent extra (Serializable or Parcelable), and that marketItem is never null at the moment either path fires.

The legacy screens test should lock down the behaviour: after the existing one-day candle wait, click landscape_button and set landscape qualifiers. Then follow to the new activity and wait until candlestickchart_land actually draws candles. That proves the extra reaches the landscape screen and gives it enough to load the data.